The category subscription in CategoryInteractorImpl still uses the old long-request calls on the SDK client. Those calls are being replaced across the codebase with subscribe and unsubscribe naming. This class should move to the current subscription API so it stays consistent with the other interactors and keeps building.

Today subscribeCategories builds a request with the request id and the user id, then marks it with setLongRequest(true). It sends it through sdkClient.sendLongRequest, and cancelCategorySubscription tears it down with unregisterLongRequest(requestId). The other interactors are moving to setSubscribe, subscribe and unsubscribe, so this class needs the same rename. The behaviour should stay the same: the same property, "categories", is requested, the same request id is reused, and cancel still clears requestId after unsubscribing, guarded by the e_2.d check.

The cancel side needs some care. Some interactors pair cancel with removeSubscribeListener instead of unsubscribe. Here I want the server-side subscription dropped, not just the local listener, so unsubscribe matches what unregisterLongRequest did. I'll leave addDataItem and the rest alone. I still need to check how the listener is registered elsewhere in this class.

A test should check that subscribing sends a request flagged for subscription carrying the same request id. It should also check that cancelling unsubscribes that id exactly once.